The rank screen's request callbacks are written against short, unclear Volley names: com.android.volley.f.b and f.a, each with a method called a. These do not match the standard Response.Listener and Response.ErrorListener interfaces that other screens are moving to. The screen should use the standard listener types so it builds against the same Volley API, and its behaviour should stay the same.

Today RankAct declares listListener as an f.b<JSONObject> that implements a(JSONObject). It also declares errorListener as an f.a that implements a(VolleyError). The success path does its work only when the activity is not finishing and volleyRequest is null or its i() returns false. The error path applies the same volleyRequest check before it shows emptyView. The same renaming is happening across RealtimeHotAct, SplashAct, FeedbackAct, StatsReporter and others. So this activity has to move to com.android.volley.Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), or its @Override methods will no longer match any supertype.

I keep the fully qualified names here, because the file already writes them that way, and so I don't need to touch the imports. The bodies stay as they are, including the volleyRequest.i() check. Its meaning is unclear, and I'm not changing it in this pass. Whatever builds and sends the request with these two fields probably still needs a look to confirm it takes the new listener types. A test should check that a code-1 response still fills the list and that an error still shows emptyView.